Malevolence is set wrongly. Whether an enemy "came closer" is judged against the distance of whichever pair was checked just before, and the very first check is against zero. Each pair of opposing units in sight should instead be compared with its own distance before the last step. Only units an enemy actually approached should be marked.

Today handleMalevolence keeps one currentdistance for all six loops over opposing pairs. olddistance is just whatever the previous pair measured, and the first comparison is against 0, which no distance falls below. The result depends on iteration order, not on movement. Keeping a per-pair history of distances would be heavy. Instead I want each Hoplite to remember where it stood before its last move. Then the old distance of any pair can be rebuilt from those two remembered positions. So Hoplite gets a previous position, seeded with its start position in the constructor and recorded in move() before the step. The early return for dead units leaves their previous position unchanged. A helper on the panel computes the distance between the previous positions, and each loop uses it for olddistance. Enomotarchs are passed into it too, so they probably extend Hoplite; that needs a check.

Edge cases: at the start the previous and current positions are equal, so nothing is marked. A pair that keeps its distance also sets nothing, because the test is strictly less. The test should pin down that before any move every hoplite's malevolence is 0. It should also check that after one tick the first m and b hoplite each have malevolence 1.